In the client-side particle code of SeekingSoulEntity, the per-axis random values are named "deviancy", which reads oddly and does not describe what they are. Rename them so the intent, a small random positional offset around the entity, is obvious to readers.

On the client branch of the tick logic, each tick draws three random values from field_6002.field_9229.method_43058(), subtracts 0.5 from each, and adds them to the entity's coordinates from method_23317, method_23318 and method_23321 before spawning one class_2398.field_38002 particle through method_8466 with zero velocity. The locals holding those values are called deviancyX, deviancyY and deviancyZ. "Deviancy" is an unusual word here, and the comment just above already describes them as an offset. Calling them offsetX, offsetY and offsetZ matches that comment and what the values are.

This is a pure rename of three locals used only within this block, so nothing outside it needs to change. The random draws, their order, the 0.5 shift and the particle arguments stay as they are, so behavior is identical. A compile check is enough; there is no new behavior for a test to pin down.